When an API call fails authentication, ApiCall starts the auth-failure handling through a low-level coroutine builder call that no longer matches the handler's constructor. It also relies on app.registration utilities just to null-check the request method and path. The auth-failure path should again start the handler and work as before, without that registration dependency.

Today, when the response matches the auth-failure case, ApiCall calls BuildersKt.launch on AppConstants.numberFormat, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a ReportApiCallFailAuthCoroutine built with a trailing null. The Kotlin class only takes the AuthenticationManager and the ResponseAuthMatcher and exposes a suspend invoke, so that Java call no longer fits. Rather than rebuild the coroutine plumbing in Java, I'll give the Kotlin class a plain start() that launches invoke() in AppConstants.numberFormat and returns the Job. ApiCall then just constructs the handler and calls start(). I'm keeping numberFormat rather than the new backgroundScope so the handler keeps running in the same scope as now. As before, onFinished is not called on this path. The handler now reports an accepted failure through the original callback's onResponse.

Later in ApiCall, UtilsKt.check is used on the request method and path. I'm reading it as a null guard, and I'll replace it with Objects.requireNonNull so the import goes away. That should be checked against what check really did, since it may differ in the exception type or its message. Tests should cover two things. The auth-failure branch starts the handler without calling onFinished. The logging path still passes for a non-null method and path.